The enrollment mapper no longer compiles. The enrollment request DTO's constructor parameters were renamed and dropped their "DTO" suffix, becoming marketingPermissions, person, securityProfile and termsAndConditions, and the person's name parameter is now personName. The mapper still passes the old names. Update it so enrollment requests build again, with every field mapped exactly as it is today.

Today fromDomain builds an EnrollmentRequestDTO from an EnrollmentModel using named arguments: marketingPermissionDTO, personDTO, securityProfileDTO and termsAndConditionsDTO, plus personNameDTO inside PersonDTO. The DTO side probably renamed these parameters to the plain names as part of the same naming cleanup that touches the payment, error-handler and baggage mappers. So the mapper fails on unknown parameter names, not on any logic. The fix is to switch only the argument labels. I keep named arguments rather than moving to positional ones. The nested PersonNameDTO already takes familyName, firstName and secondFamilyName positionally, and adding more positional calls would make field order a silent risk. The nested type names PersonDTO, SecurityProfileDTO and TermsAndConditionsDTO keep their suffix, and only the parameter labels change.

Behaviour has to stay identical. The name parts are still trimmed, and enrolmentType still goes through .name. acceptedDate is still formatted with YEAR_MONTH_DAY_MIDDLE_DASH_SEPARATED, and a null date still stays null through the safe call. The serialized JSON keys depend on how the DTO annotates its fields, and I still need to check that against the backend contract, because a rename without serialized-name annotations would change the wire format. A test should map a model with padded names and a null acceptedDate, then assert the trimmed names, the enrolment type string and the null date on the resulting DTO.